The app's text looks badly spaced. Every slot in our Material `typography` sets letter spacing in em, but the values (−1.5, −0.5, 0.25, 0.15, 0.1, 0.5, 1.25, 0.4, 1.5) are Material's sp tracking figures. In em they scale with font size. h1 ends up crushed together, and button and overline text is spread far apart. The helper extensions that copy these slots carry the distortion along, and their doc comments describe the wrong sizes. Letter spacing should be the intended fixed amounts, so text renders as designed at every size.

Right now each `TextStyle` in `typography` has its `letterSpacing` in em: h1 at (-1.5).em, h2 at (-0.5).em, h4 at 0.25.em, and so on down to overline at 1.5.em. An em value multiplies by the font size. So h1 at 96.sp gets a negative spacing of 1.5 × 96, and button at 14.sp gets 1.25 × 14 between letters. Those figures are clearly Material's tracking values in sp that were typed with the wrong unit. At these multiples the text is either overlapping or scattered.

The fix is to keep the numbers and change the unit to sp on every slot that sets spacing: h1, h2, h4, h6, subtitle1, subtitle2, body1, body2, button, caption and overline. I could instead convert each value to a small em fraction so it still scales with size. That would be wrong for slots whose size gets overridden. The extensions copy a base slot, for example `body_h4` copies h4 and `subtitle_h6` copies subtitle2, and they change the size. With em, the tracking would drift with whatever size each extension picks. Fixed sp values carry over unchanged, which is what the extension doc comments intend.

Those doc comments currently explain the em arithmetic. One says h4's 0.25.em becomes 3.5.sp at 14.sp. Another says h1's -1.5.em at 24.sp would pull letters 36.sp closer. A third says subtitle2's 0.1.em is 1.2.sp at 12.sp. All three become false, so I'll rewrite them to state the plain sp spacing. `display_h1` still replaces h1's spacing with zero, so its comment just names -1.5.sp. After the change nothing in the file uses `em`, so the `androidx.compose.ui.unit.em` import goes and `sp` stays.

The h3 and h5 slots don't appear to set letter spacing in the parts I'm touching. I'll leave them alone and confirm they weren't also given em values elsewhere in the definition. Line heights are already in sp and don't change. Neither do `includeFontPadding = false` and the font weights. Other slot extensions such as `body_h6` copy slots too. I need to check whether any of them set their own `letterSpacing` in em. If they did, removing the import would break compilation, which would at least flag them.

Other code in the project might read `typography.button.letterSpacing`, or compare it against em units. Something might also have been tuned visually to compensate for the oversized spacing, such as a button with extra horizontal padding or a text field sized for wide overline text. Those probably need a look once the spacing shrinks, but I'm not changing them here.

A test should pin the unit and value of each slot. For example, it can check that `typography.h1.letterSpacing` equals (-1.5).sp, that `button.letterSpacing` equals 1.25.sp, and that `letterSpacing.isSp` holds for every slot that sets one. It should also cover the extensions. `body_h4()` should inherit 0.25.sp regardless of its size override, `subtitle_h6()` should inherit 0.1.sp, and `display_h1()` should report zero spacing. A screenshot test of a button and an overline label would catch any regression to scaled tracking visually.